The activity's screen-height field is misspelled as CAMAER_HEIGHT, while its width counterpart is correctly spelled CAMERA_WIDTH. Other classes read this field directly, so the typo spreads into the game scene's layout and touch code and makes the code harder to read and search. Several other identifiers have similar slips, such as mCurentType, cuttrEntityModifier, bowHight and BombBlasst. The field should be spelled properly and every reader updated, with game behaviour left exactly as it is.

MainActivity keeps CAMERA_WIDTH and CAMAER_HEIGHT as plain int fields. It fills them from the window manager's default display, using getSize on newer APIs and the deprecated getWidth and getHeight otherwise. It then uses them to build the Camera and the RatioResolutionPolicy. The misspelling is only a name problem, but the field is package-visible, and GameScene reads it as mActivity.CAMAER_HEIGHT. It uses it for the cutter's MoveYModifier start, centerY, the countText x position, and both touch-derived Y values in the bow handler. I want a straight rename, not a getter or a pair of fields kept in step, because the rename is the smallest change and keeps every expression's value the same.

A Java field rename breaks every reader at compile time, so GameScene has to change in the same step. I still need to search the rest of the project, ResourceManager in particular, for any other use of the old name. While in GameScene I also fix the sibling misspellings bowHight, cuttrEntityModifier, cutteYModifier and BombBlasst, plus the "Rotaion" log tag. In SceneManager I fix mCurentType. Each of these is private or package-scoped, so I must update every use as well as the declaration. The log tag changes what shows up in logcat, so any filter on it needs updating. There is no new behaviour to test. A clean build, plus a check that the camera and the centerY arithmetic stay the same, is enough.